The shared date-range helpers and the list base activity are being reshaped across the app. The day, week, month, quarter and year helpers that take a numeric offset get names that say so, since today a bare name like "day" or "week start" hides that the argument shifts the period. The base activity's adapter field is also renamed. The chain report detail screen still uses the old names and must follow, with no change in behaviour: every period and shift gives the same dates, and tapping a row opens the same screen.

This screen works out its date range in two places. When no start date arrives in the extras, it uses the single day at offset decent and sets the end equal to the start. When the user steps through periods, a switch on type picks day (0), week (1), month (2), quarter (3) or year (4), and passes decent to the formatter's start and end helpers. Case 5 shifts a custom range by its own length and does not touch those helpers. The item click handler reads the tapped OperateSale from the base class's listAdapter. Once the formatter and base class rename these members, this file no longer compiles, so the work here is a straight switch to the new names.

Renaming is better than adding overloads or aliases. Names such as getDay and getDate hint at "the date" rather than "the date shifted by N", and another screen already calls getDate(offset) where this one calls getDay(decent) for the same job. Keeping both spellings would keep that muddle. For the adapter I use this.adapter, not a bare adapter, because in onItemChildClick the BaseQuickAdapter parameter is also called adapter and would shadow the field. The field is the right source, as the comment notes, so the parameter stays unused. That comment still says listAdapter and needs a look so it does not go stale.

The type-to-period mapping stays as it is, even though another screen puts year before quarter. The two settings are separate and should not be merged here. Tests should check that for each type and several decent values, including negative ones, the start and end strings match what the old helpers gave. They should also cover that the no-extra path yields equal start and end, and that a row click opens the same activity with the same extras.